The switch in ServiceProvider15 casts every resolved value to AppConfig even though resolve(AppConfig.class, null) already yields that type. The casts add noise and hide which casts really matter. I want them gone across the generated providers and factories, with behaviour unchanged.

Each branch of the switch, selectors 0 to 4, calls resolve(AppConfig.class, null) on a ServiceRegistry. For 0, 1, 2 and 4 that registry is source cast through Scope3. For 3 it is the registry field of source viewed as ServiceHolder2. Every branch then wraps the result in an (AppConfig) cast. Since the class token already fixes the type, resolve is probably generic in its argument, so the outer cast adds nothing. Other generated classes have the same redundant casts, on wrap(scope) results and on resolve or getInstance results, and they need the same cleanup.

I'm dropping only the outer result cast. The (ServiceRegistry) and (Scope3) casts on source stay, because they choose the receiver that resolve is called on. One edge case: if the provider's return is erased to Object, the explicit cast was the only runtime type check at this point. A wrongly typed binding would then fail later, at the caller, instead of here. A test should check that each selector, case 3 included, still returns the AppConfig instance the registry resolves.